When the select-messages screen opens with a Session object passed in the arguments, it shows nothing: the chat data and message list are never set up. It only works when just a session id is given. Opening without either a session or an id can also crash instead of showing the "session invalid" toast. Separately, when there are no more older messages, the loading indicator stays visible in release builds.

In the setup path, when `session` is null and `sessionId` is empty, the code shows `chat_session_invalid` and backs out. But `sessionId` looks like a `lateinit` property, and reading it before it is assigned probably throws rather than counting as empty. So I also check `::sessionId.isInitialized` before `TextUtils.isEmpty`. After that, the early `if (session != null) return` skips `initChatData()` and `initAdapter(savedInstanceState)` whenever a Session came in, and that is the blank screen. The comment there even says setup runs only without a Session, which is backwards from what the screen needs. I don't want to duplicate the init calls in both branches. Instead I put the cached lookup through `ChatSessionDataWrap.getSession` and the `tryMakeSession(sessionId)` call inside `if (session == null)`, and let both paths fall through to the shared init.

In the pull-down load, the last `else` branch (neither local nor remote has more) calls `hiddenLoading()` only under `isDebug()`, so release builds keep the spinner. I move `hiddenLoading()` out of that check and leave only the toast debug-gated.

Tests should cover three cases. A passed Session must populate the list. No Session and no id must toast and leave without crashing. Running out of history must hide loading when not in debug.